The push-notification handler posts its counter event through EventBus under short, unclear names, so nobody reading the code can tell what it does. It should use EventBus's public, readable API, matching how other classes in the app post events.

Right now `getNotification` imports `org.greenrobot.eventbus.c` and calls `c.a().d(new Counter(101))` before deciding which notification to return. The intent is clearly to post a `Counter(101)` to the shared bus, but the single-letter class and method names say nothing about that. They also tie this class to names that differ from EventBus's documented `EventBus.getDefault().post(...)`. `WXPayEntryActivity` posts `RecordItem` events the same way, so I'm moving both to the readable API together. Other callers probably need the same treatment and still need a look.

The fix is just to import `EventBus` and call `getDefault().post` with the same `Counter(101)` argument at the same point in the method. The ActivityStack branching that picks a bare or default notification stays as it is. A test should check that `getNotification` posts exactly one `Counter` with value 101 to the default bus. It should also check that the notification returned for each stack state is unchanged.